The Cronet adapter setup refers to the networking SDK through unclear short names for its base class and the two managers it registers with. That makes it hard to tell what the adapter extends or where it gets registered, and it ties the code to names that should not be relied on. It should use the SDK's descriptive public types, with startup behaviour unchanged.

Right now CronetDependAdapter extends a base class called a_2. Its registration step calls org.chromium.d_2.a().setAdapter(getAdapter()) and then c_2.a().a(getAdapter()), inside a try that catches Throwable and logs a warning. Nobody reading that can tell these are the Cronet dependency manager and the app-provider manager. I want to point the imports and calls at AbsCronetDependAdapter, CronetDependManager.inst() and CronetAppProviderManager.inst().setAdapter.

This is a rename only. The private constructor, the single companion instance returned by getAdapter(), the call order, the skip of the second call when the first throws, and the catch-all logging all stay as they are. I'm renaming rather than wrapping the odd names in local aliases, because aliases would keep the dependency on the short names.

The same short-name style probably shows up wherever this SDK family is used: the settings implementation and its annotation, the interceptor interface and its delegate, the shared-preference subclasses, and the TTNet depend service's overrides. Those need the same treatment so everything builds against one SDK surface.

A test should check that both managers receive the very same singleton. It should also check that a failure in the first registration leads only to a logged warning and not a crash.